The browser settings screens build their dependencies through a project-specific lazy wrapper and a set of small initializer classes whose only job is to look objects up from the dependency container. This duplicates what the Kotlin runtime and Koin already offer. It makes the fragments harder to read, and it adds indirection that other screens, such as the intent dispatcher activity, are also moving away from. I want the settings fragments to hold their lazily created dependencies as standard Kotlin lazies. They should resolve container-managed objects directly and keep creation deferred until first use, with thread-safe initialization as today.

Today every fragment in this file keeps its deferred dependencies in fields typed as `LazyState`. It fills most of them with `Lazies.create(mode, initializer)`, always passing `LazyThreadSafetyMode.SYNCHRONIZED`. The initializers come in three kinds. `ProviderFactory2` instances take a numeric tag and the fragment. `LazyInitializer(this, 0/1)` in `DownloadFragment` supplies the download URI manager and the select-application contract. `SearchLazyInit(this, 0..3)` in `SearchFragment` supplies the intent factory, application scope, search delegate factory and suggestion delegate factory. The last two kinds are numbered switch classes, and as far as I can tell they exist only to pull an instance of a known type from the container. That is why the code is hard to follow.

The wrapper itself adds nothing that `kotlin.Lazy` lacks. So the first step is to retype every `$delegate` field as `Lazy`. Where an initializer does real work, I keep it and swap only the wrapper. The `ProviderFactory2` cases in the outer fragment, in `LanguageFragment` and in `SuggestionFragment` go through `LazyKt.lazy(mode, initializer)` with the same synchronized mode. I leave those initializers alone because it is unclear what tags 4, 5 and 6 do beyond a plain lookup. Turning them into container calls would be a guess.

For the `LazyInitializer` and `SearchLazyInit` cases I use `KoinJavaComponent.inject(SomeType.class)`. This covers `DownloadUriProvider`, `SelectApplicationContract`, `IntentFactory`, `ApplicationScope`, `SearchDelegateFactory` and `SuggestionDelegateFactory`. `inject` already returns a `kotlin.Lazy` and resolves on the first `getValue()`, so the fragments keep their deferred creation. It is also how `IntentDispatcherActivity` is being changed at the same time, which keeps the codebase uniform. Before settling on this I have to confirm that each numbered branch of `LazyInitializer` and `SearchLazyInit` really was a plain container lookup of exactly those types, with no qualifier or parameters. Otherwise the injected instance could differ. I also need to check which thread-safety mode `inject` uses by default. It is probably synchronized, but it is worth a look.

Two fields stay as they are: `searchDelegate$delegate` and `suggestionDelegate$delegate`. They are still built from `LazyValue` around `SearchFragmentProvider` or `ServiceFactory`. Because the fields are now typed `Lazy`, `LazyValue` has to implement `kotlin.Lazy`, and I need to verify that. The getters that call `getValue()` and cast should keep working, provided `LazyState` exposed the same method shape. Any getter that relied on something specific to `LazyState` has to be adjusted.

There are edge cases. Fragments can be created by the framework during state restoration. Since `inject` does not resolve eagerly, constructing a fragment before Koin has started is still fine, and only the first access needs a running container. The ordering comment above `DownloadFragment`'s constructor about launchers being registered there still holds, because only the delegate lines change. Once nothing references them, the imports of `Lazies`, `LazyInitializer`, `LazyState` and `SearchLazyInit` go away. The classes themselves can probably be deleted, but I still need to search for other users first.

For tests, I would pin down three things. First, constructing each fragment resolves nothing from the container. Second, the first access to the intent factory, download URI provider, select-application contract and the search and suggestion factories returns the instances registered in Koin. Third, repeated access returns the same object. A test that starts Koin with stub definitions and checks these identities would catch a wrong type passed to `inject`.